The start-time listener relies on date-time calls with unclear one-letter names (org.a.a.b, d, e, a, b, j, k), so nobody can tell what it does. It should use the readable Joda-Time DateTime API, with the same behaviour: it shows the picked time as HH:mm and sets the end time one hour after the start.

Right now onTimeSet builds an org.a.a.b from the current moment and calls d(hourOfDay) and e(minute) on it. It stores startHour and startMinute, writes a("HH:mm") into startTimeEditText, and takes endHour and endMinute from b(1).j() and b(1).k(). From how the sibling listeners and AddOccasionFragment use these names, they probably mean withHourOfDay, withMinuteOfHour, toString, plusHours, getHourOfDay and getMinuteOfHour on org.joda.time.DateTime. I rename each call to its DateTime equivalent, including the name in the class comment, and leave the logic alone. The other picker listeners and AddOccasionFragment get the same renaming so the names match across the project.

Some edge cases need to keep working. A start at 23:xx must wrap the end to hour 0, since only the hour and minute fields are kept. The end minute must equal the start minute. A test should pin this down: picking 14:30 shows "14:30" and gives endHour 15 and endMinute 30, and picking 23:15 gives endHour 0 and endMinute 15.